The chat test helpers give no way to write a Robolectric test for audio or video calls. Signing in starts the call service, but under Robolectric no service ever runs, so the app never becomes ready to place or take a call. The call manager also keeps its single instance and the current call in static fields. Those fields outlive each test's fresh Application, so a second call test picks up the previous test's state. I want call tests to start clean, as a new process would, and to follow the call screen that the app opens from anywhere.

The chat flow helper already signs users in, lays out screens and waits out progress dialogs. Nothing in it covers calls. Robolectric runs every test in one JVM with a single class loader and builds a new Application for each test. WebRtcSessionManager keeps `instance` and `currentSession` in statics on the assumption of one per process. So a second call test would get the first test's manager, which is bound to a dead Application and maybe still holding a session. My first helper clears those two fields by reflection before a call test. The fields are private, so reflection is the only way in short of changing production code, and I would rather not add a test-only reset to the app. I need to check that the field names really are `instance` and `currentSession`. getDeclaredField fails loudly if they are not, which is what I want.

The second problem is the service. Sign-in starts CallService, but Robolectric only records the start. My helper drains the application's started services with getNextStartedService. For the one whose component is CallService, it builds it with Robolectric.buildService and runs create and startCommand. Other services are drained and dropped, which is fine for these tests. After that the service logs into the call SDK in the background, and I see no single signal to wait for. So the helper waits about a second through TestSupport.waitFor, returning TRUE once the time has passed. That is a crude wait and a candidate for a real readiness condition later. It probably needs waitFor to keep the main looper running in the meantime, which I should confirm.

Incoming calls open their activity from the service or the application, not from the activity under test. That is why I need a lookup at the application level: the helper pulls started activities off the application shadow until one matches the class name, and skips intents with no component. Because it loops inside waitFor, unrelated intents that came earlier are used up, which suits a "next of this type" helper. The risk is that the intent never comes, so it should fail through waitFor's timeout rather than hang.

A test should sign in two users, call newProcessForCalls and then runCallService. It should start a call and assert that nextStarted finds the call activity. It should also run a second call test in the same JVM to show that no session leaks from the first.